The coroutine body behind NewsViewModel.followNews no longer builds against the current request, response and model APIs. The request options it passes, the cancellation check it supplies, the "no network" flag it sets on the banner content, and the loosely typed lists it builds for the followed-news feed all fail to type-check. The feed should build and behave as before. A CancellationException must still count as cancellation rather than reaching onError. The no-network banner must still be shown when a load fails. An empty page must still post the followed-media header and the next page key.

Right now the coroutine asks for a page of 20 followed items through retryStateHolder.requestFlow, using PageReq(type, 20). It collects that request with RequestOptions built from encodeDefaultParams and an errorPredicate whose isCancellation picks out CancellationException. On error it adds followMediaItem at the front of a discarded copy of content.news, sets content.isNotifyNoNetwork and calls showBannerListener on the IO dispatcher. On success it builds ArrayList<Any?> lists for both the empty-page and normal paths. None of this matches the current shapes any more. RequestOptions probably takes logError and a cancellationPredicate now, and ErrorPredicate's method is test. The content flag is notifyNoNetwork, and the list consumers probably expect NewsModel items.

The awkward part is the flow type from getFollowedNews. collectFlow needs Flow<BaseResponse<PageResponse<News>>?>. I could change the service signature, as some other NewsApiService methods are being tightened. But that ripples to every caller of getFollowedNews, so here I cast at the call site. The cast is unchecked because of erasure, so the type arguments are not checked at runtime. Whether the server can send null entries still needs a look, and so do the nullable fields the handlers read, such as it.list. The switch from encodeDefaultParams to logError is not a pure rename. I need to confirm that dropping default-param encoding doesn't change the request body the server sees.

Typing listTmp as ArrayList<NewsModel> means followMediaItem and every element of finalList must be NewsModel. Whatever receives these lists must accept that type too. Tests should check three things. A CancellationException is treated as cancellation and does not reach onError. A failed load sets notifyNoNetwork and puts the media item first. An empty page still posts the header and the next key, and needLoadFirstPage follows it.nextPage != type.